Copying an event to a different calendar works out the event's length from its stored duration text with a parser of its own, separate from the one the event screen already uses. The two can disagree, and the copy one fails outright on a missing value. Copied events should get exactly the same duration the app shows elsewhere, with one place to fix any parsing issue.

In the copy flow's query callback, when the event's values contain a DURATION, ExCopyEvent passes the column string to a private parseDurationMillis. That method walks the characters, takes '-' as a sign, collects digits and, on W, D, H, M or S, adds the pending number times the matching milliseconds; any other letter, such as P or T, just resets the number. Otherwise the duration is DTEND minus dtStart. ExActivity already has parseDuration for RFC 2445 strings like "P1S", "P3600S", "P1D", "P2W" or "PT1H30M". It returns 0 for empty input and otherwise whatever it could read. Keeping two parsers invites drift. Also, a null duration string would make the local one throw on toCharArray, while the shared one returns 0 through TextUtils.isEmpty.

I will delete parseDurationMillis and call ExActivity.parseDuration, dropping its private modifier so ExCopyEvent can reach it. Both classes are probably in the same package, which package-private access needs. Moving it to ExHelper would also work, but widening the existing method is the smaller step. The local parser treats "-P1DT2H" as negative, so I still need to check how the shared one handles a leading sign. A test should cover the listed forms, an empty or null value giving 0, and a copied event keeping the same duration as its source.